The benefit card and detail screens call BenefitUtils and SessionState helpers through numbered variants such as isDigitalContents2, isTakenBenefit3, isTakenBenefit2, isCompletedUseCoupon2 and getBenefitStatus2. The suffixes say nothing about how the variants differ, so readers cannot tell which one to call, and the same check may be made through different entry points in different places. The wanted outcome is that these call sites use the plainly named helpers: isDigitalContents, isTakenBenefit, isCompletedUseCoupon and getBenefitStatus. Screen behaviour should stay as it is.

In the detail holder, the "digital contents" test appears in three places, all as BenefitUtils.isDigitalContents2 on a category id. One hides the benefit name, because series categories write their usage end date into benefitNameText. One chooses between the taken and the offered multimedia info. One changes how the ticket text is worked out. The taken test appears twice, as isTakenBenefit3(benefit). The other presenters and displayers use the same numbered calls, and BenefitCardDisplayer also calls the two-argument isTakenBenefit2(info, isHomeType()) and SessionState's getBenefitStatus2. The numbers carry no meaning at the call site, and that is the whole problem.

I point every call site at the unsuffixed name rather than keeping the numbered names as the public ones. The numbered names would leave future callers guessing, and they keep alive the risk that the "2" and "3" variants drift apart. The two-argument taken check keeps its second argument and becomes an overload of isTakenBenefit, not a separate name. Other files change as well: BenefitCardDisplayer, BenefitDetailBindingHolder, BenefitCardButtonPresenter and BenefitDetailPresenter. Any call site I miss would stop compiling once the old names go. So I still need to search the project for leftover uses of the suffixed names and confirm how BenefitUtils and SessionState declare the plain names.

The main risk is that the plain helpers behave differently from the numbered ones they replace. A helper could treat some category as digital contents that the other does not, or count a taken state differently. I have to compare the bodies before I switch over. A test should pin down that, for a range of category ids and use-status codes, isDigitalContents and isTakenBenefit give the same answers the numbered versions gave. It should also check that the detail holder still hides the benefit name for multimedia categories and still chooses the taken multimedia info for taken benefits.